The generated JAXB binding classes, such as Generation, carry hand-written explanatory comments. These have drifted into places where they mislead. The serialVersionUID field, for example, carries a note about root-element binding. Strip these comments so that the classes go back to plain generated form and stay easy to regenerate and diff.

In Generation, the serialVersionUID field currently carries a Javadoc block that describes the class being bound as the root element. The mechanism attribute carries a block explaining how CollapsedStringAdapter trims and collapses whitespace on unmarshal. Neither block documents the member it sits on. The first describes the @XmlRootElement on the class, not the UID. The second restates what the adapter does. Comments like these also diverge between sibling packages, which is why I want them gone rather than moved onto the right elements. Moving them would only keep extra text that the generator never produces.

The same cleanup applies across the related ObjectFactory classes, KeySharingType, ActivationLimitSessionType and the other Generation. I remove only comments. Annotations, field declarations, the UID value 12345L and the adapter all stay exactly as they are, so binding and serialization behaviour does not change. A check only has to confirm that everything still compiles and that a Generation marshal/unmarshal round trip with whitespace in mechanism still collapses the value.